Two of the third-party login tests, the Facebook bind test and the new-100D-member bind test, each repeat the same six-step preamble. That preamble agrees to the terms, logs in as a guest, waits for the login, asks the game API to bind an account, and waits for the bind chooser dialog. The duplication makes the tests noisier and means any change to how a guest reaches the bind chooser has to be made in several places. The setup should live in one place so each test reads as its actual scenario.

Right now bindFacebookFromTheBindChooser and bindANewHundredDMemberToTheGuest both start the same way. Each sets "isAgree" to true through SPStoreUtil, then calls GameClientApi.getInstance().login() and waits until logins.size() == 1. Each then calls bindAccount(activity), waits until BdAccountDialog.INSTANCE is non-null, and only then captures that instance as the chooser. After that the two tests diverge: one clicks ll_bind_fblogin and the other clicks ll_bind_100d. The shared part is pure setup, and it hides what each test is really checking.

The class already has a small private helper that calls login(), waits for LoginAccountDialog.INSTANCE and returns it. So the natural fit is a sibling helper that returns the guest's BdAccountDialog, written in the same style. I'll put it next to the existing one, give it a short doc comment saying it logs in a guest with terms agreed and opens the bind chooser, and declare it throws Exception, since waitFor is used in methods that throw Exception. I'll keep the wait labels "guest login" and "bind chooser" the same so failure messages don't change. A base-class @Before setup isn't right here, because other tests in the class probably need different starting states, such as terms not yet agreed or the login chooser.

Behaviour must stay identical. The order of the agree flag, login, the wait on logins, bindAccount and the wait on the dialog is preserved exactly. No other file should need changes. The two tests should still pass with the same assertions afterward, which is what shows the refactor is faithful.